The Base64-encoded byte arrays for the request header and body carry misleading names. They are called headercompressedDataLength and compressedDataLength, but nothing here is compressed and none of them is a length. Elsewhere the same values go by encrypted and encryptedPram. The names should say what the values are and match across every web-service call, so readers are not misled.

In the PushGuru request code, WSH (a "user_email:…|user_password:…" string) is Base64-encoded into headercompressedDataLength and sent as the WSH header. The pipe-delimited userInfoParam is encoded into compressedDataLength, printed, and sent as the single form field "WS". The names suggest compression and a length, and both are wrong. The same pattern is copied into AppDetailActivity, AppDetailActivityAllOffer, SplashScreen and AppsForCashFragment. One AppsForCashFragment block even calls plain Base64 "encrypted". I want a single pair of names everywhere: encodedHeader and encodedParams.

I am only renaming, not pulling the encoding into a shared helper, even though the duplication invites one. A helper would touch control flow in many AsyncTasks, while a rename keeps behaviour identical. In each block I have to update every use: the println, the BasicNameValuePair for "WS" and the addHeader for "WSH". A missed reference would fail to compile, so a build of every affected class is the main check. Beyond that, a test could confirm that the header and the "WS" field still carry the same Base64 strings as before.